The game canvas class has accumulated clutter that makes it harder to read and maintain. There are private fields nobody reads, locals that are declared and never used, temporaries that only copy a value before it is cast straight back, empty-string concatenations that do nothing, and stream variables set to null and then assigned on the next line. I want this noise cleaned out so the real logic is easier to follow. Nothing the player sees should change: map loading, the monster info window, quest messages and existing save files must all behave exactly as they do now.

This class carries a lot of leftover state. Among the screen fields there is `spareCounter`, and the drawMap optimization fields include `spareA`, `tileCol` and `tileRow` next to the ones the method really uses. They are private, so only this class can touch them. Before I delete them I search the class for every reference. If any of them has a reader, it stays. Deleting a private field that nothing reads does not change behavior. It only removes a misleading hint that some code depends on it.

`loadLand` is the clearest example of the clutter. It declares an `Image levelDate` that it never uses. Each byte goes into `bt`, is copied into an int `tileLabel` or `objLabel`, and is then cast back to `byte` for `setCell`. Going from byte to int and back to byte gives the same value, and the comment already says `setCell` does the 0–255 masking. So I declare `tileLabel` and `objLabel` as `byte`, store `readByte()` in them directly, and drop the casts and `bt`. The read order stays tile first, then object, for each cell, and the x/y loop nesting does not change. That is the part that must stay exact, or the map would be scrambled.

The text-wrapping method declares `hardStartIndex` and `txt`. `hardStartIndex` is only initialized and later reset to zero, and `txt` is never used, so both go. The busy-wait helper declares `ti` and assigns it on a separate line. I turn that into a single `start` declaration and leave the loop condition `<= amount` as it is. The wait is still a busy-wait that blocks the calling thread, as its comment warns. That is a separate problem and I am not dealing with it here.

In the save and load routines the streams are declared as null up front and then assigned. In the load path, the byte streams are only built after the record-store read, which is inside its own try. So I can declare them at the point where they are created. The comment that the load stream must mirror `saveGame` field for field matters most here. I do not reorder, add or remove any read or write. I only change where the variables are declared.

The string clean-ups need one careful look. `messageText += "" + "\n..."` is the same with or without the leading empty string. But `monsterName + ""` is not strictly the same as `monsterName`. If the name were null, the old code would draw the text "null", while passing null to `drawString` would throw. `loadMonster(monsterType)` runs just before this, so the name is probably always set. Still, I need to check that `loadMonster` assigns `monsterName` on every path, including unknown types, before I drop the concatenation. If it can leave the name null, I keep a guard.

For testing, the main thing to lock down is that behavior does not change. Load the map and compare every cell's tile and object value with what the current code produces. Load a save written by the current build and confirm that position, stats and the object layer come back the same. Then save again and check that the bytes match a save made before the cleanup. Finally, open the monster window after a fight to confirm the name still draws, and finish a quest to check that the experience message text is the same.